The lazy-list item renderers cast their first lambda argument to an unclear type, `u.c_2`, which says nothing about what the scope is. The other renderers read as ordinary Compose code. This one should too: the scope should be typed as the lazy-list item scope it really is, so readers and the compiler know what `$this$item` holds. The behaviour of the renderers must not change.

PageItemRenderer is a Function4 lambda whose `kind` switch picks one of several row layouts. In cases 0 through 3, the first argument is cast to `u.c_2` and named `itemScope`. The second, third and fourth arguments are unpacked as index, Composer and changed flags. Given those argument shapes, `u.c_2` is plainly the receiver that Compose's lazy `items` blocks pass in, which is `LazyItemScope`. The unclear name makes each branch harder to read and ties the code to an identifier nobody can reason about. I'll replace the cast with `LazyItemScope` in all four cases.

I'm changing only the declared type and leaving the unpacking alone. The index, composer and changed handling stays exactly as it is, so runtime behaviour should be unaffected as long as the same object arrives at runtime. I also need an import for `androidx.compose.foundation.lazy.LazyItemScope` if this file doesn't already have one. MoreListContent has the same `u.c_2` cast in its default branch, and I'll fix it there in the same way. Any other users of `u.c_2` still need a check, and once nothing references it, that type can probably go. A test should render each kind through a LazyColumn and confirm the rows compose without a ClassCastException.